Every editor test that covers saving repeats the same block. It clicks the save control, answers the "Image Saved Successfully!" dialog, checks that My Creations opens, decodes the newest creation and compares its size to the rendered view. Fold this into one shared step so each test only states what differs.

Right now SplashEffectActivityTest clicks iv_save and calls TestSupport.saveAndOpenCreations, which waits for the AlertDialog, presses the positive button, idles the main looper and returns the next started Intent. The test then asserts the component is GalleryActivity, decodes TestSupport.newestCreation() with BitmapFactory, and compares the width and height to splash_container before checking pixels. Snap, BlurSqure, Mirror, Blender, Profile and MainActivityC repeat the same sequence with only the save id and the container id changed.

I'll replace the two helpers with a single TestSupport.save(activity, saveId, renderedId). It looks up the rendered view, clicks save, answers the dialog, checks that GalleryActivity starts, decodes the newest PNG, asserts it has the view's size and returns the Bitmap. Returning the bitmap lets tests that check pixels keep doing so, and those that don't can ignore it. BitmapFactory moves into TestSupport, so the now-unused imports go from each test. The rendered view must be looked up before the click, because some activities finish on save; BlurSqure still asserts isFinishing afterwards.